The language selector adapter's diff callback does not compile. Its methods are named `a` and `b`, so they do not override DiffUtil's item callback, and it reads `cc3` where the language class property is `CC3`. The adapter should build and diff language lists correctly again.

Right now `LanguageDiffCallback` extends `DiffUtil.ItemCallback<SimplifiedLanguage>`, but it declares `override fun a` and `override fun b`. Neither matches a supertype method, so the class fails to compile, and the two required abstract methods are left unimplemented. The identity check also reads `oldItem.cc3`, while the translation work observer elsewhere is being moved to `language.CC3`, so `SimplifiedLanguage` probably exposes that property as `CC3`. I'll name the methods `areItemsTheSame` and `areContentsTheSame` and switch to `CC3`.

The semantics stay as the comments describe. Items are the same when their CC3 codes are equal, and contents are the same only for the same instance (`===`). I'm not loosening that to structural equality, because the comment states instance identity on purpose. Other readers of `cc3` probably need the same rename, so I'll check the rest of the project for them. A test should confirm that two languages with equal CC3 codes count as the same item. It should also confirm that an equal but distinct copy still reports different contents.